The My Info screen's data binding class has two problems. It looks up the scroll view's id through the R class of the AppsFlyer SDK instead of the app's own resources, so the binding depends on an unrelated library. It also reads the loading, notice-count, message-count and unread-notice observables through a field named `p`, which is unclear and not part of their normal public API. The binding should use the app's own resource ids and read each observable's current value through its regular accessor. Null handling and visibility behaviour must stay exactly as they are.

Right now `MyInfoFragmentBinding` registers four ids in its static block. Slot 16, the scroll view, is keyed by `com.appsflyer.R.id.scrollView`, while the toolbar, divider and barrier use the local `R`. That only works if the AppsFlyer SDK happens to declare an id with that name and the merged resources resolve it to the same value. It ties the layout lookup to a third-party dependency for no reason. The id belongs to the app, so it should come from `com.calvidor.global.R`. `OrderDetailHeaderBinding` does the same thing with its title id, and other bindings probably do too, so I will check the rest of the generated binding classes for stray `com.appsflyer.R` references.

The second problem is how the observables are read. `isLoadingVisible`, `isNoticeCountVisible`, `isMessageCountVisible` and `hasUnreadNotice` are passed to `updateRegistration` and then read through `.p`. They are probably `ObservableBoolean` or something similar. What that field is remains unclear, and it bypasses the public API. Calling `get()` is the regular way to read the current value. I am changing only the read; the surrounding logic stays as it is. Null checks keep their fallbacks: the count flags and `unreadNotice` still fall to false in the else branches or through the ternary, and `loadingVisible` keeps its prior value. Registration slots 0, 1, 2 and 5 do not change either. Both places that read `hasUnreadNotice` need the same treatment.

A test should inflate the fragment layout and check that the view at slot 16 is the real scroll view. It should toggle each observable and confirm the matching visibility updates. It should also bind with null observables and confirm the views stay in their false state. The module should still compile if the AppsFlyer dependency's R class is not available.